Lint and the IDE flag many places in the survey and mission screens where the result of findViewById is cast to a concrete view type, even though the compile target already gives findViewById a generic return type. These casts add noise and warnings across fragments and adapters, such as the NPS and rating question fragments and the choice and mission list adapters. The wanted outcome is code that looks up views without these redundant casts, and the screens behave exactly as before.

In NpsQuestionTypeFragment, onCreateView looks up ratingText, containerForRatingStar, textYourRating, textRatingDescription and containerForTextYourRating, and each lookup carries an explicit cast such as (TextView) or (GridLayout). The onInflateFinished callbacks do the same thing for the no-rating checkbox and the per-score rating checkbox. Since findViewById is generic, with the form <T extends View> T, the compiler infers the target type from the variable being assigned. So each cast only repeats the declared type, and lint reports it as redundant.

My plan is to drop the casts and keep every variable's declared type, final modifier and id unchanged. With no cast, an id bound to the wrong view type still fails, and it fails with a ClassCastException at the same point, so behaviour stays the same. I am not switching to view binding here. That would be a much larger change touching layouts and build config, and the goal here is only to clear warnings. The surrounding logic stays as it is: the tag setup, the setText that uses finalI, and the column count that is set before the async inflation.

There is one edge case to check. Where the result is passed straight into a method argument, as with the ViewHolder setters in the adapters, inference takes the type from the parameter, so that case works too. If a call site had overloads or needed a raw View, removing the cast could change which method is chosen or stop it compiling. Each spot needs a quick check, and the whole module needs a compile. The same cleanup goes into the rating fragment and the various adapters so that the codebase stays consistent. No new test is needed beyond the existing UI coverage. A smoke test should confirm that the NPS and rating grids still inflate and toggle their boxes.